The navigation argument classes use a helper with a misleading name to check whether a bundle holds an argument, and they reach it under several inconsistent names. One clearly named, consistent way of doing that check across all fragment argument classes is wanted, so that readers and maintainers are not confused.

In AddDocumentsFragmentArgs.fromBundle, the required "screenType" argument is checked with StringBuilderUtil.hasArgument before it is read. If the check fails, an IllegalArgumentException is thrown saying the argument is missing and has no default value. The name StringBuilderUtil says nothing about bundles. Sibling argument classes also call the same kind of check under different names, such as containsArgument, containsWithClassLoader and BundleChecks.hasArgument. That makes the code hard to follow, and it is probably a way for the variants to drift apart.

I am pointing this class at the shared NavArgsBundles.containsArgument helper. It takes the same arguments: the args class, the bundle and the key. The negation, the exception and its message text stay exactly as they are. The same swap is already made in the other Args classes. I still need to check that the new helper behaves like each old variant, especially the class-loader one. A test should confirm that a missing "screenType" still throws this exception and that a present key still passes the check.